When a content change on the animated container begins while a previous change animation is still running, the snapshot for the new transition can be released too early. The earlier animation's end or cancellation tears down whatever snapshot the view currently holds, so the new slide loses its picture partway through, and its update callbacks may move a drawable that is no longer the one they belong to. Overlapping or rapid content changes should each animate their own snapshot to completion, and only the latest transition's end should clean up.

Today each content change takes a snapshot into the field `snapshotDrawable`, builds a bounds animator, and registers the view itself as that animator's listener. The update callback fetches the drawable through `getSnapshotDrawable(this)` on every frame, so it always reads the current field. `onAnimationEnd` recycles whatever `snapshotDrawable` is set to as long as it is non-null. If a second change starts before the first finishes, the field already points to the new snapshot. When the first animator ends, probably because it gets cancelled, it recycles the second snapshot. Meanwhile the first animator's frames keep moving the new drawable's bounds.

My fix has two parts. First, the update listener captures the drawable in a final local, `animatedSnapshot`, when the animation is built, so each animator only moves its own snapshot. Second, I keep a `snapshotAnimator` field that is set to the most recent bounds animator, and `onAnimationEnd` releases only when the animator that ended is that one. I could make each animator carry its own release listener instead. But the view already serves as the shared `Animator.AnimatorListener`, so comparing against the latest animator is the smaller change and keeps the existing comment's model. The comment then needs to say that the latest animator's end is the one that releases.

An edge case: an older snapshot that gets superseded is no longer recycled in `onAnimationEnd`, so whether its bitmap is freed elsewhere still needs a look. A test should start two transitions back to back, end the first, and confirm the second snapshot stays set and drawable until the second animator ends.